Keyboard handling in the controls is incomplete. In a list, the arrow keys and End do not move the selection, and the cells showing those rows do not follow it. A text box behaves the same whether or not it is multiline: Enter and Tab cannot insert a newline or tab, and Down does not move to the next line. Between controls only Tab moves focus; the arrow keys should move focus to the nearest control in that direction, or leave it where it is if there is none. All of this matters on devices driven only by keys, such as a TV remote.

The list and text box behaviors do almost nothing today. In ListViewBehavior, VCNT$ and count$ return 0 and get$onScrollPageUp returns null. The setters return null without storing anything, the invalidate methods are empty, and LIST_VIEW_BINDINGS is declared without a value. TextBoxBehavior looks the same: its line, page and line-start/end hooks read back as null, and TEXT_BOX_BINDINGS is never set. A key that reaches either control therefore matches no binding and has no effect. Focus traversal between controls works for Tab and Shift-Tab, and the existing test covers only those two keys.

I am giving both behaviors real variable counts and offsets. The script-level binding sequences start as empty sequences, and a static block initializes the script instance. The accessors, including the new multiline flag on the text box behavior, get proper storage and invalidation. I am not wiring one-off key handlers into the skins. Going through the binding tables keeps these controls consistent with how ButtonBehavior and SliderBehavior already receive keys from the control, so the tests can drive them with the usual impl_processKeyEvent path.

The text box has two modes, and I need to keep them separate. On a single-line box, Enter fires the control's action and Down must not call nextLine or change the text. Once multiline is true, Enter inserts a newline, Tab inserts a tab, Down calls nextLine, and the action is not fired. Two edge cases follow from this. When Tab is consumed inside a multiline box, it no longer moves focus out of the box. The check should read rawText, because that is where the inserted "\n" and "\t" are visible.

For the list, the first Down with nothing selected should select the first item, so two Downs land on "b" and End lands on "c". A ListCell bound to the list through updateListView and updateIndex(1) should report selected while row 1 is selected and stop once the selection moves on. That confirms the selection model and the cells agree, not just the behavior's own state.

Arrow-key focus traversal picks the nearest control in the pressed direction. With nothing that way, focus stays put. In the existing two-button scene I will place the second button at layoutX 100, so Left from the first button keeps focus on the first and Right moves it to the second. This runs after the existing Tab and Shift-Tab checks, which should still pass unchanged.

The new TV virtual keyboard test sits in a different package and imports ControlsTest, probably to reuse its helpers. That means ControlsTest, skinned and press must become public. I will write three checks. The renamed traversal test covers Tab plus the arrows. The text box test runs once single-line and once multiline, counting action and nextLine calls with Counter. The list test checks selectedItem and cell.get$selected() after Down, Down and End.